The push helper calls the JPush SDK through a class named `f` with one-letter methods, so nobody can tell what init, debug, alias, stop or resume calls do. It should use the SDK's public, named interface so the push code is readable and maintainable.

Right now `PushHelper.init` returns early on a null context or alias. Otherwise it calls `f.a(context)` and `f.a(true)`, registers the alias through `f.a(context, alias, null, new AliasCallback(context))`, and then calls `f.b(context)`. `stopPush` and `resumePush` call `f.c` and `f.d`. I switch each call to its named counterpart on `JPushInterface`: `init`, `setDebugMode(true)`, `setAliasAndTags`, `stopPush` and `resumePush`. The null guard and the null tag set stay as they are. The `b(context)` call has no name that I can confidently map, so I keep it as `JPushInterface.b(context)` and don't guess at its meaning.

This only works if the callback type matches. `AliasCallback` has to implement `TagAliasCallback` with `gotResult`, and `JReceiver` has to switch its action and extra keys to the named constants. The tests should keep checking a few things through `JPushInterface`. After login, the alias equals the user token and debug mode is on. A 6002 result re-sets the alias after at least a second. Splash stops push while it is in front. After logout the alias is empty.